The codebase has its own read-only map type, ReadOnlyMap, but the maps it holds are built with Guava's ImmutableMap. One example is the ImmutableMap.toImmutableMap collector in ResultMapper2, whose result is then cast to ReadOnlyMap. Two names for one concept invite confusing casts and mismatches. The goal is to standardize on Guava's immutable map everywhere, including the key lookup in MusicSearchSource. Behavior should stay the same.

MusicSearchSource declares keyLookup as a ReadOnlyMap and fills it in the static block with ReadOnlyMap.of, passing the five key/constant pairs. Other call sites use the same type. ResultMapper2 collects with ImmutableMap.toImmutableMap and casts the result to ReadOnlyMap. SourceBuilder calls ReadOnlyMap.copyOf. CommentaryFutureCallback uses RegularReadOnlyMap.EMPTY. So the project carries a parallel name for what is really Guava's immutable map. I'll import com.google.common.collect.ImmutableMap here, and in every file that touches the type, and switch the field type and the factory call. ImmutableMap.of with five pairs keeps the same argument order. The empty constant becomes ImmutableMap.of(). I'm not keeping ReadOnlyMap as an alias or subclass, because that would leave the two names in use.

The comment says each key must appear exactly once. ImmutableMap.of rejects duplicate keys with an IllegalArgumentException, so a repeated key would fail during class initialization rather than go unnoticed. Any caller that reads keyLookup or expects a ReadOnlyMap has to change in the same pass. That includes the casts in OfflineStateManager, TrayItemComparator, ImageEditorFragment2 and PlaylistSyncResultBuilder. Whether MapCollectors.toMap really produces an ImmutableMap still needs a check, since those casts depend on it. A test should confirm that keyLookup maps every constant's key back to that constant and holds exactly five entries.